A few problems in the all-apps screen. The extra-info text built from entries like iOSPath and WebPath can carry leftover text from an earlier build, so the value is wrong. When a chat has no existing preview comment, the preview upload crashes instead of going ahead. When a submit fails, the failure toast appears but the progress indicator stays up. All three should behave correctly.

The extra-info string is made by appending "#key=value " or "#key " for each entry into `sb`. That builder is never cleared before the loop, so it probably lives beyond a single build and keeps text from earlier runs. I'll reset its length to zero just before the loop instead of allocating a new builder, which keeps the existing variable and its later uses as they are. Entry order still follows HashMap iteration, so a test should only check which entries are present and how each is formatted, not their order, and that a second build does not contain the first one's text.

In the `CommentListCallback`, the code takes `comments.get(0)` without checking the size, so an empty result throws. I'll move the upload logic into a named `BaseCallback`. If the list is null or empty, I call it directly, since there is no old preview comment to delete first. Otherwise I pass it to `deleteComment` as before. This way the upload body exists in only one place. Tests should cover both branches: with an empty list the upload still happens and nothing is deleted, and with a non-empty list the first comment is deleted before the upload. Separately, the submit-failure branch shows `tip_submit_failed` but never dismisses the progress dialog. I'll call `dismissProgress()` before the toast so the user is not left behind a spinner.